When a LocationSupplier is passed through a Parcel, for example between activities or on saved state, its single location field comes back null, while its locations list, supplier and contact survive. The full object, location included, should come back intact so screens see the same data.

Right now writeToParcel writes the account number, notes, the locations list, the supplierContact and the supplier, then the booleans as bytes. The Parcel constructor reads them back in the same order. The location field is written by neither side, so any instance rebuilt from a Parcel leaves it at its default, which is probably null. That is the whole cause. The list of locations carries other data and does not stand in for it.

I'll write location with writeParcelable right after the list and read it with readParcelable using Location's class loader at the same spot in the constructor. Parcel reads by position, so both sides must move together. writeParcelable handles a null location on its own, so no extra flag is needed. Location presumably already implements Parcelable, since it goes in the list through its CREATOR, but I'll check. A round-trip test should cover a set location, a null location, and checks that supplier, supplierContact and the booleans after it still match.